Alignment and arrangement constants are referenced inconsistently across the UI code. Some call sites read camelCase fields such as `ChapterTable.centerVertically`, `ChapterTable.topStart` or `Arrangements.start`. Others reach for separate holders like `Alignments` or `Alignment2`, which use their own names such as `ROW_CENTER` and `COLUMN_START`. That makes it hard to tell which value is meant and whether two names are the same alignment. I want every layout call site, starting with the media item row, to use one holder with one constant-style naming scheme. Layout behaviour must stay exactly as it is.

In the media item row, `MediaItemRow2` reads its alignments from `ChapterTable` through lowercase fields. It uses `center` and `top` when the variant branch is taken, `centerVertically` for the row, `topStart` for the artwork box policy, `start` for the text column and `centerHorizontally` for the icon column. It also takes `Arrangements.start` and `Arrangements.top` for the row and column arrangements. Elsewhere, `AppHelpers2` already calls `Arrangements.START` and `Arrangements.TOP`. So the same arrangement is spelled two ways in the codebase, and that inconsistency is what I am cleaning up.

The root problem is duplication rather than a bug. `BarWaveformRenderer` pulls the same kinds of values from `Alignments`. `AppHelpers2` pulls them from `Alignment2` under yet other names: `ROW_CENTER`, `ITEM_CENTER`, `TOP_START` and `COLUMN_START`. I want a single source: `ChapterTable` with uppercase names, `CENTER`, `TOP`, `TOP_START`, `START`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`. `Arrangements` should expose only `START` and `TOP` in that style.

I could have kept the lowercase fields and only redirected the other holders to `ChapterTable`. But `Arrangements` already has call sites on the uppercase form, so matching that convention is the smaller long-term surface. The alternative is keeping lowercase aliases next to the new names. I am not doing that, because it would leave the two spellings alive and let new code drift back.

In `MediaItemRow2` this is a pure reference swap. The measure policies, padding, the `48` and `54` flags passed to the column and row helpers, and the `GradientSpec` spacing for the icons all stay untouched. The mapping I need to double-check is in `AppHelpers2`. There, both `ROW_CENTER` and `ITEM_CENTER` collapse to `CENTER_VERTICALLY`, and `COLUMN_START` becomes `START`. I should confirm that those old fields really held the same alignment objects. If `ITEM_CENTER` carried a different bias, the icon's `VerticalBias` would shift. The same check applies to `BarWaveformRenderer`'s switch from `Alignments` to `ChapterTable`.

The compiler will flag any call site I miss once the old fields go away. That covers `ContentLambda22` and the other files using `ChapterTable.start`, `top` or `centerHorizontally`, plus every other caller of the lowercase `ChapterTable` fields, the lowercase `Arrangements` ones, and whatever still reads `Alignments` or `Alignment2`. `StageFactory.horizontalStart` and `horizontalSpaceBetween` keep their names here. Whether they should follow the same convention needs a separate look. For verification, a clean build is the first gate. Beyond that, a layout or screenshot test of the media item row should confirm the key positions are unchanged: the artwork box top-start, the text column start-aligned with its weight of 1, the icon column centered horizontally, and the row centered vertically. A similar check on the waveform bars and the `AppHelpers2` card would cover the places where holders were merged.